In the hospital search screen, a response that arrives after the user has changed the search text can still update the list with results for the old query. When a load-more page fails, the paging also gets stuck. Results should match the current query, and a failed page should be retryable.

The success callback dismisses the progress dialog, then checks that both sysflag and bzflag equal "200" before it touches the list. It never checks whether the query it answers is still the one in the box. The callback can compare edtHospName against hospName, so a stale response can probably be caught with that comparison. I return early right after the dismiss. The dialog still closes, but nothing stale reaches the adapter. I'd rather do this than cancel in-flight requests, because the comparison is cheap and the variables are already there.

On load-more, pageNo has probably already been incremented before the request goes out. When the flags are not "200", nothing happens today. In _onError only a toast is shown, so the adapter stays stuck in loading and the page number stays advanced. In both cases I decrement pageNo and call adapter.loadMoreFail(). In _onError I do this only when the query still matches, so a stale failure cannot roll back the page of a newer search. A test should cover a stale response being ignored, and a load-more failure restoring pageNo and leaving loading retryable.